If I tap the charge switch (or the source or DC charge switch) on the lithium battery settings screen and then answer "no", the switch flips back. But when I then change the load switch, its read-back about 10 seconds later wrongly shows "Failed". Cancelling should leave nothing pending, so the later check passes.

In the cancel branch for each switch type, `removeListener` puts the switch back to the opposite of its current `isChecked`, which undoes the tap without firing the listener. What it leaves alone are the expected-state fields, `lastChargeSwitch` and `lastSourceChange`. They were probably set to the tapped value when the dialog opened. So the next read-back still expects the cancelled state, finds the battery unchanged, and reports a failure against a switch the user never changed.

The fix is for each cancel branch, right after the revert, to set the matching field from the switch's now-restored `isChecked`. I read it back from the view instead of negating a value, so it matches whatever the revert actually set. `DcChargeSwitch` and `ChargeSwitch` both feed `lastChargeSwitch`, and `SourceSwitch` feeds `lastSourceChange`. I should check whether the other cases on this screen already do the same.

The test cancels the charge switch and then turns the load switch off. It waits for the load read-back write and asserts that no "Failed" shows. After that it turns charging off for real, to confirm the switch still works.